The Provider-of-Lazy wrapper class `o` has an unreadable public API. Its static factory is called `a` and its delegate field is `b`, so callers and readers cannot tell what they do. The factory should follow the usual `create` naming and the field should have a clear name, with behavior unchanged.

Class `o` wraps a `Provider<T>` and hands out a `dagger.Lazy<T>` from `get()`. It does this by calling `d_2.lazy` on the stored delegate, so every call gives a new memoizing wrapper unless the delegate already is a Lazy. The delegate is kept in a field called `b`, and the only way to build one is the static method `a`, which null-checks the delegate and calls the private constructor. Neither name explains itself. The comment in `get()` even has to mention "b" by name. I'll rename the field to `provider` and the factory to `create`, which matches the factory style that callers probably expect. I'm leaving the class name `o` and the `d_2` helper as they are. That keeps this change small, even though those names are also unclear.

Renaming `a` breaks every external caller, so every use of `o.a(...)` in the project still needs a look and an update to `create`. The field is private, so renaming it only touches this class, including the comment in `get()`.

Behavior must not change. A test should pin down three things:
- `create(null)` still throws through `Preconditions.checkNotNull`.
- Two `get()` calls return separate Lazy instances.
- Each Lazy memoizes the delegate's value.